In LikesActivity, the try blocks around the subscribe step are empty, and the API 30 insets-controller branch gives no hint of what the library does with the window. Readers cannot tell what belongs there. Each spot should say, in the same words used in the other activities, which library call happens there and that it stays out of the app build. Behaviour must not change.

LikesActivity has two empty try blocks. One sits after the null check on mainObserver, the other after the null check on the observer from source.observeOn(mainThread).subscribe(onSuccess, onError). Each has only a catch that rethrows NullPointerException and a catch for Throwable. The SDK 30 branch builds a WindowInsetsControllerCompat from window and decorWrapper and stores it in insetsController. None of these spots says what the library does internally: the Rx chain wraps the observer (a mapping observer with mapper, or one that hands off to mainThread) and subscribes it to source, and the compat controller keeps a reference to the window.

I will put a comment block at each spot. It names the library (rxjava or core), shows the call in terms of the local variables, and points to the README. I am not writing these as live code. They reach into library observer classes and the controller's window field, which app code probably cannot access, so the build would likely break. The other activities get the same wording, so the note reads the same everywhere.

Since only comments are added, the thing to confirm is that the project still compiles and the control flow stays exactly as it is today.